The shop section header view looks up its layout and view IDs through the separate `coreres` holder classes (`LayoutRes2`, `ViewIds`) rather than the app's generated `com.torlanix.R`. It should resolve the same layout and IDs from `R` directly, as other views are being moved to do, so the extra indirection can go.

Today `PromotionSectionHeaderView` inflates `LayoutRes2.shopheader_layout` with itself as the parent and `attachToRoot` set to true. It then finds `ViewIds.shopheader_title` and `ViewIds.shopheader_mustbuy_tag` inside the result. Those constants come from `coreres`, a layer between the code and the generated resources. Other views (`CommonEmptyView`, `PromotionDetailHeader`, `CategoryPickerClickHandler`) are moving to `com.torlanix.R`, so this view should follow. The approach is to swap the two `coreres` imports for `com.torlanix.R` and use `R.layout.shopheader_layout`, `R.id.shopheader_title` and `R.id.shopheader_mustbuy_tag`.

The resource names stay exactly the same, so the layout and ID names in `R` must match what `coreres` pointed at. That only holds if the layout really belongs to the `com.torlanix` package. If it lives in another module, the `R` references will not compile, so I still need to check that. The inflate call and the lookup targets are otherwise unchanged, so behaviour should be identical. A simple inflation test should confirm that the title and must-buy tag views are found and are not null.